The download states for games are written as bare integers all over the UI and startup code: -1, 11, 22, 33, 44, 55, 66, 77 and 88. The download list page, the game list item, the accelerate button and the startup status reset each compare against these numbers. The only guide to what a number means is a nearby comment, and the comments don't always agree. I'd like every place to refer to each state by a readable name that lives in the download package. Behaviour must stay exactly the same, and so must the values stored in the database.

Right now the download list page compares `downLoadState` against literal integers. The bulk-button checks in the loop run only when `downloadState.value == 2`. It checks for installed games in -1, 77 or 44 to offer "一键更新". Failing that, it looks for rows not in those three states that sit in 22, and offers "一键暂停". `DownloadListItem` maps -1, 22, 33, 44 and 77 to its status text. The delete icon is hidden on the update tab only while a row is in -1. None of this says what the numbers mean except the comments, and those have to be kept in step by hand.

The problem is readability and drift rather than a wrong result. The same set of numbers appears in the acc game list item, in `getBtnText` and `AccBtnCommon`, and in `initDownLoadStatus1`. That last one remaps 22→77, 55→33 and 88→66 on start. Each file carries its own copy of the meaning. A typo such as 47 for 77 would compile and quietly fall into an `else` branch. The plan is one set of named constants in the download package, imported wherever a state is compared. The names would be `GAME_DOWNLOAD_INIT`, `_START`, `_DOWNLOADING`, `_SUCESS`, `_FAILD`, `_ZIPPING`, `_ZIP_FINISH`, `_CANCEL` and `_INSTALLING`. The spelling of a couple of these is unusual, but they are what the other call sites will import, so I keep them consistent.

The other route the code points to is an enum or sealed class for the state. I'm not taking it. `downLoadState` is an integer field on `DownLoadGameInfo` and is persisted through the DAO. Switching its type would need a Room converter or a migration and would touch every writer. Plain integer constants keep the stored column exactly as it is, and they drop straight into the existing `when` branches and `==` checks. That includes the nullable `it?.downLoadState == …` comparisons in the filters.

Each constant must carry exactly the value it replaces. Rows already on disk hold these numbers, and a shifted value would misread them after an upgrade. Two constants must never share a value. If they did, the first matching `when` branch would win and, for example, paused rows could show as failed. The -1 waiting state needs the same care as the positive ones, since the delete-icon rule and the bulk-update filter both depend on it. The order of checks in `initDownLoadStatus1` does not change the result, since no state a check writes is tested by a later check. Each test reads the state the previous test may have just written, and I'm leaving that order untouched.

Every site that reads or writes these states should move to the names at the same time, so no file keeps a private copy of the meaning. In this file I'm also stripping the numbers out of the bulk-button comment, so it no longer repeats the mapping. Code I'm not editing here, probably `DownloadGame` and `DownloadUtil`, very likely writes these states too. That still needs a look so a raw literal isn't left behind on the write side.

A test should pin each constant to its integer so that a later edit can't silently change the stored values. It should also assert that all the values are distinct. Beyond that, the status-text mapping and the bulk-button choice deserve a check against sample rows in each state, to confirm the output matches what the literals produced. In particular, an installed row in the paused state should still yield "一键更新". A row that is downloading, with nothing pending, should yield "一键暂停".